The map marker model has turned into a naming mess. Each screen that builds `MarkerData.TextMarker`, `MarkerData.IconPin`, `MarkerData.User` and `TextMarker.RowData` refers to the same fields by different names, and several names no longer fit what they hold. In this view model the checkmark icon is passed as a "background drawable", and a row's departure time is passed as a "left drawable evaluation". Callers should all use one clear, shared set of parameter names, so marker code reads the same on every map screen. The markers shown and their order, colours, z-ordering and click behaviour must not change.

This view model builds the map markers from three streams: the user's location, the searched location, and the depots with their suggestions. `markersData` combines them with `combineLatest` into a list ordered user, searched location, then depots, and wraps the result with `toLiveData(...)`. `toDepotMarker` picks a `TextMarkerTheme` from whether any suggestion has an increased price and fills a `TextMarker`. `toLocationMarker` builds an `IconPin` with the checkmark drawable. `toUserMarker` builds a `User` from the device `Location` and its bearing.

The trouble is in the argument names. Within this one file, the bounds flag is `showMarkerInBounds` on the text marker but `showInBounds` on the pin. Several names also misstate their values. `backgroundDrawableRes` holds the checkmark icon and `backgroundDrawableTintRes` holds that icon's tint. On the row data, `centerText` gets `shouldShowInMap`, which decides whether the car name shows, not where it sits. `leftDrawableEvaluation` gets a formatted start time, which is text and not a drawable. The other map view models use three more vocabularies for the same fields. I am settling every caller on one set: `id`, `location`, `isSelected`, `isIncludedInBounds` and `zOrder` on the text marker and the pin, with `User` taking `location`, `isIncludedInBounds`, `zOrder` and `bearing`. Text markers get `backgroundColorDefault/Selected`, `strokeColorDefault/Selected`, `tipColorDefault/Selected`, `listener` and `text`. Rows get `title`, `showTitle`, `subtitle` and `textColorRes`. The pin gets `iconRes`, `iconColorRes`, `backgroundResDefault` and `backgroundResSelected`.

I could rename only at the call sites or add aliases, but then every screen would keep its own dialect. A single vocabulary that follows the meaning of each value is what makes the model readable. The theme properties already use the Default/Selected suffix style, so the text marker colour names now simply match the theme fields passed into them. While I am in `markersData`, I am switching it to call `.toLiveData()` on the combined observable instead of wrapping it. The emitted list and its order stay exactly as they are. I still need to check that the extension form exists and behaves like the wrapper function before relying on it.

One mapping needs care. The pin's old `circleColor` and `circleStrokeColor` become `backgroundResDefault` and `backgroundResSelected`. That is not a literal rename. Here both receive `R.color.otherInfoBackground`, and the pin is built with `isSelected = false`, so what is drawn should not change. Still, I need to look at how the pin rendering reads the two new fields so I am sure I am not swapping a stroke colour for a fill. `User` keeps its first two arguments positional, so I must not reorder its parameters. Only the named `zIndex` becomes `zOrder`.

The renames reach well beyond this file. Every caller across the map screens has to move to the new names in the same change, or the build breaks. The other view models I know about are getting the same treatment. I should still search the whole project for any remaining construction of these marker classes, and for any reads of the old property names in the map rendering code.

Tests should pin down the mapping, not the names. A selected depot gets `zOrder` 1 and an unselected one gets 0. High-demand depots take the `HighDemand` theme colours. Row text colour follows selection. `showTitle` reflects `shouldShowInMap`. The searched-location pin has `zOrder` 1, the checkmark icon and the `otherInfo` colours. The combined list stays in the order user, selected location, depots, and nothing is emitted until a location arrives.